The gold subscription screen has no way to get its purchase machinery. Nothing in the app's dependency module supplies a subscription repository or the use cases for loading the gold product, purchasing it and restoring it. The screen's ViewModel, and tests built on the same module, need all of these supplied so that buying and restoring gold work end to end.

Right now AppModule stops at campaignRepository, and nothing provides a SubscriptionRepository. PurchaseSubscriptionUseCase is being moved to depend on SubscriptionRepository and UserDataRepository in place of CategoryDataSource and UserDataSource, so it can't be built from the graph yet, and neither can its product and restore siblings. SubscriptionDataRepository needs QuavoLixApi, Moshi, QuavoLixGraphqlClient and the CoroutineScopeProvider. The GraphQL client matters here because receipt snapshots and account merge go through it, not REST.

I'll add plain @Provides functions in the same style as the rest of the object. SubscriptionDataRepository is returned as the interface, and each use case takes BillingRepository and the repository, with purchase and restore also taking UserDataRepository. Plain functions keep it callable directly, which is how the LanvaTiaViewModel test builds its ViewModel without a full injector. I'm using fully qualified names for the new app.repository and app.purchase types so I don't add imports that might clash, which is probably worth tidying later. The test should pin down three things: the product loads as gold_monthly, a purchase the user cancels ends with the failed-to-purchase message and code LBFFE-1, and a restore with nothing bought reports unavailable.